The view models in the mine, auth and settings code import library types under local aliases. ResultState is imported as RequestState or RequestResult, and some functions get single letters such as d, j and o. Readers have to track the aliases back to their imports before the code makes sense. The code should use the library's real names so it reads the same everywhere.

ShareVM imports me.hgj.jetpackmvvm.state.ResultState as RequestState. Its LiveData fields are declared with that alias: shareHistory, shareDevResult, replyResult, deleteResult and userDeviceList. The same pattern shows up in ModifyPasswordVM, MineVM, AppPrivacySecurityVM, ResetPwdVM and PrivacySecurityVM. There it is worse, because request, requestMqtt and NetworkUtil become j, o and d. The aliases add nothing, and a grep for ResultState finds only the import line in these files, not the places the type is used.

The fix is purely a rename. In ShareVM I drop the "as RequestState" alias and spell out ResultState in every generic type. Aliasing is file-local, so types and runtime behaviour stay the same. The other view models need the same treatment, including the call sites that use j, o and d. The ShareDeviceReq and Api aliases in ShareVM are left untouched. I should check that nothing else in each file still refers to an alias I remove. No test is needed beyond the project compiling. Any test of these view models should pass unchanged.